Several methods store a value in a variable only to return it on the next line. Code-quality checks flag this as a redundant assignment, and it clutters code that is already hard to follow. These methods should return the value directly, with behaviour exactly as it is now.

In three places the code computes a value, assigns it, and returns that variable. One is the list uncompressed from the cached relation id string, when `relationIdListString` is not blank. Another is the id string, where a null `id` becomes "0". The third is the result of `getVrRptProcessId`. The same pattern appears in the template variable and attachment helpers, so I am cleaning it up everywhere together. I am not redesigning the methods. The surrounding logic, the cache lookup, the null-to-"0" mapping and the `pageCache` fallback for "current_report_id" all stay as they are.

The real risk is if a variable is a field rather than a local or parameter. Dropping the assignment would then stop updating shared state. Before inlining, I need to check where `relationIds`, `sourceRptProcessId` and `reportProcessId` are declared. If one of them is only declared so it can be returned, it may become unused and can go too. A test should pin down that each method's return value is unchanged. That covers the cached relation id path and the "0" result for a null id.